The SIM card manager's tests never cover turning on dual SIM always-on when both SIMs are on the CTC operator and have no UT support. In that case each step of the turn-on is a dialled supplementary code: forwarding on SIM 1 and call waiting on SIM 2. Each step should only go ahead once the previous call ends on the SIM that placed it. Nothing stops this flow from breaking without notice. We want a test that goes through the whole sequence from the switch on the main screen to the finished state. The flow should end on the call-waiting code, show the "turned on" toast, and leave the stored activation flag set.

The existing tests start the app with a given number of SIMs, open the DSA main screen and click the on/off switch. They then check the toast, whether the switch is checked, and the "dsa_is_activate" system setting. The test just before this one covers the refusal path, where no toast appears, the switch stays off and the flag is 0. What is missing is the turn-on path when the operator forces dialled codes. I am adding a test method only. Nothing in production changes here, but I should look at how the app decides between UT and dialled codes, because the test depends on that choice.

To reach the dialled-code path I set "ril.simoperator" to "CTC,CTC" through SemSystemProperties. I store both phone numbers in the "dsa_phone_number" preferences and set SimStatus to 1 in "SelectSimStatus". Then, having already started with two SIMs before setting the property, I open the screen, click the switch preference, idle the main looper and press the dialog's positive button. That property is global, so I reset it to an empty string in a finally block. Otherwise a failure part-way through would leak the CTC operator into later tests.

The main problem is that the flow goes forward one call at a time. I cannot just read all the outgoing calls once and assert on them. After each recorded outgoing call, I find which SIM placed it. I read the phone account handle from the call's extras and get its index in getCallCapablePhoneAccounts(). I use that index as the slot, turn it into a subscription id, and get a TelephonyManager for that subscription. I move that TelephonyManager to OFFHOOK and then IDLE, which looks to the app like the call ended. After settling, I read the outgoing calls again. The loop condition reads calls.size() on each pass, so the loop keeps running while the app places new calls and stops once it has stopped dialling. Ending the call on the SIM that placed it matters. If I ended it on the wrong subscription, the test would pass for an app that listens on the wrong SIM. It would also hang the flow for an app that listens correctly. It probably depends on the shadow's handle order matching slot order, and I need to check that assumption.

There are edge cases to think about. If the app never places a call, calls.get(calls.size() - 1) fails. That is a useful loud failure, not a silent pass. If the app loops forever placing calls, the test would not end. I accept that risk because the flow should be finite.

The test should pin down three things. The last dialled address is "tel:*74", the call-waiting code. The latest toast is "Dual SIM always on turned on". And "dsa_is_activate" reads 1. I also need to import SubscriptionManager, TelephonyManager and ShadowTelecomManager.